The signature screen has two problems. The declaration text reads "I,null, confirm…" when the electrician's or contractor's name is missing. The submit button also enables as soon as either party has a stored signature, even on the other signer's screen. It also ignores whether the pad has been drawn on and treats empty stored signatures as present. The button should reflect only the current signer, and the text should never show "null".

Right now the declaration strings are built by concatenating ccewForm.electrician?.electricianFullName and ccewForm.contractor?.associatedPersonName directly. In Kotlin a null there becomes the literal "null" in the text. Applying orEmpty() to each name yields "I,, confirm…" and "I, gives notices…" in the worst case, which is acceptable and needs no other logic. updateSubmitButtonState enables the submit button when either electricianSignature or contractorSignature is non-null, whichever screen this is. So the contractor's screen unlocks from the electrician's signature, and an empty string counts as signed. Its own comment admits it overrides the drawn-state setup that runs before it, so drawing on the pad can be undone.

I pick the stored signature that matches the current signer: electricianSignature when signatureType is 0, contractorSignature otherwise. I enable the button when isSignatureDrawn() is true or that signature is non-empty via isNullOrEmpty. That keeps the drawn state instead of overriding it. I should confirm that signatureType 0 really means electrician everywhere else in the activity. Tests should pin down four cases. The contractor screen stays disabled when only the electrician has signed. An empty stored signature does not enable the button. A drawn pad enables it with no stored signature. A null name renders without "null".